When a regularization request is submitted, the duplicate check only compares day, month and employee code. So a request for a date in one year is rejected as a duplicate whenever the same day and month already exist for that employee in any other year. It should block only exact same-date requests.

Right now svRegularize builds the query for svMobileServer.checkExistingData as "Select * where T=day AND U=month AND B=code" against APP_REGULARIZE_ATTENDANCE_NURL. A non-null result is treated as an existing request. The year is already being added to HeaderList and ModelList, so it is stored with each row. It just is not part of the check. I'll add "AND S=" + year to the query and update the comment, assuming S is the sheet column that holds year. That column mapping still needs a look against the sheet layout. Filtering on the client after fetching would be the wrong fix, since the check only looks at whether the result is null.

The attendance test should cover this. It should regularize 10-Dec-2025 while the seed data already holds a 10 Dec request for 2026. Then it should check that the update succeeds and that the saved row's day and year read "10 2025", not just the day alone.